The internal helpers behind the cash-assist campaign screen are named `cashAssistCampaignScreenLoad`, `cashAssistCampaignScreenPost` and `cashAssistCampaignScreenStartVerifiedAd`. These names read like screen fragments, not actions, so a call site doesn't say what it does. Many callers use them, including click actions, draw and error handlers, the poller and the owner and friend items. Please give the helpers verb-first names that state what each one does. Behaviour should stay exactly the same, and comments that mention the old names should be updated too.

Right now three internal functions carry a "cashAssistCampaignScreen" prefix with a trailing verb-ish suffix. The first reads the campaign and skips a load while another load or an action runs. The second posts a request, toasts, and calls onSuccess or onError. The third runs the verified-ad flow and keeps a pending token for retry. The prefix ties them to a screen, even though they are called from many small action classes. I'll rename them to loadCashAssistCampaign, postCashAssistRequest and startCashAssistVerifiedAd. Their signatures, parameter order and bodies stay as they are. Inside this file, startVerifiedAdConfirm calls the post helper, so that call needs updating too.

Because they're internal, every caller in the module has to move with them: the friend item, the owner item content, the poll loop, the draw action, the verified-ad failure action, the reveal dismiss action, the draw error handler, and the join, retry and refresh click classes. I'll also update the comments that name the old functions. The ones in the refresh and retry clicks matter most, since they warn that three MutableState<Boolean> arguments must keep their order. I'm not adding deprecated aliases, because nothing outside the module can see these. The compiler will flag any missed call site, but it won't catch stale comment text, so I'll search for the old names afterward. Existing tests only need their references renamed. No new behaviour needs pinning.